When the user refuses the permission that ExternalActivity needs, the activity only writes a log line and stays open. It has no views set up and no search started, so the user is left on an empty screen. On refusal the activity should close, the same way it already does when intent parsing fails.

ExternalActivity registers a whenReady callback that receives a granted flag. If the flag is false, the callback logs "permission refuse, can not read bitmap!" and does nothing else. If the flag is true, it calls the view model's parseIntent on the activity's intent. When parseIntent fails, it logs the intent data and calls finish(). The refusal branch has no finish(), so the activity stays in the foreground with nothing to show. The user has to back out of a blank window.

The fix is to call ExternalActivity.this.finish() after the log in the refusal branch and to update the comment above it to match. This follows the parse-error branch, so both failure paths exit the same way. I keep the log so refusals can still be diagnosed. Whatever comes after the conditional in this callback probably needs a look, to confirm nothing runs after finish() that expects views to exist.

A test should deliver granted=false and assert that the activity is finishing and that parseIntent was never called. It should also confirm that granted=true with a valid intent does not finish.